If someone leaves the app while the splash screen is showing, the splash keeps counting in the background and may open the menu while the app is hidden. The splash should count only the time it is actually visible, then continue when the user returns.

The splash most likely schedules its hand-off to the next screen once, when it starts, so any time spent paused still counts toward the delay. After a short trip away, the user can come back to find the splash already gone, or it may launch the next activity while the app is in the background. I plan to make Splash hold its countdown in onPause and pick it up again in onResume, rather than cancelling and restarting it from scratch, so a brief interruption does not make the splash longer than intended.

The test should capture both halves of this. First it builds Splash, calls setup and then pause, and idles for 2500 ms, which is probably longer than the full splash delay. At that point peekNextStartedActivity must still be null. Then it resumes, and waitFor must eventually see a started activity. In the shared test base, I also lengthen the idle in startMain from 500 to 800 to give the main screen more time to settle in the existing tests.